The file chooser callback uses opaque local names such as th and uriArr, and similar callbacks elsewhere have the same problem. That makes the error and success paths harder to read and review. These locals should get names that say what they hold, with behavior left exactly as it is.

The callback takes a Result. If result.failed is set, it takes result.error, requires it to be non-null and passes it to ErrorReporter.report. Otherwise it requires the value list to be non-null. When multiple is true, it parses each string with Uri.parse into an array of the same size and hands that array to callback.onReceiveValue. The names th and uriArr carry no meaning. I rename them to error and uris, which matches the comment that already describes each entry of the list being parsed as a Uri. I leave the logic and its order alone, including the null checks, the errorReporter.getClass() call and returning null. Other files get the same treatment (answer, verseId, rank, bookNames, shownStatus, bibleSearch), so the naming reads the same across callbacks.

The risk is that a rename clashes with another name in scope. I check that error and uris do not shadow any field or parameter used in this method. Existing tests should pass unchanged. The cases worth checking still are these: a failed result reports its error; a successful result with multiple true delivers parsed Uris in list order, and an empty list gives an empty array; a successful result with multiple false does not invoke the callback.